The farmland moisting procedures and the silk-harvest procedure are full of redundant casts and imports. They cast registry lookups to Block or ItemLike when the values already have that type. Some also wrap string literals in new String or build one-element arrays for a varargs call. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In EndRequiredMoistingProcedure, the two lookups that compute ChangedBlock cast the result of ForgeRegistries.BLOCKS.getValue to Block before calling m_49966_(). One lookup appends "_moist" to the current block's key. The other cuts the key at nameLocation and appends "_farmland". getValue on the block registry probably already returns Block, so the casts do nothing. Once they go, the Block import is unused and can go too. Blocks, BlockState and Property are still needed. The lowercasing with Locale.ENGLISH, the substring bounds and the Blocks.f_50016_ check for error 102 all stay exactly as they are.

The same cleanup belongs in the sibling procedures so they stay consistent. WaterRequiredMoistingProcedure uses fully qualified Block casts, including the holystone lookup. LavaRequiredMoistingProcedure also casts getKey arguments, uses new String("_farmland...") where a literal does, and writes (int) 0. HarvestMatuerCropSilkProcedure can pass the ItemStack straight to the SimpleContainer varargs constructor without the ItemLike cast. MarineFarmlandsMoistingProcedure drops a BlockState cast on m_61124_.

I am not adding a new mechanism here, only removing redundancy. The real check is that everything still compiles and that each conversion still works. A test should show that a dry farmland still becomes its "_moist" variant and that a moist one reverts to "_farmland". When the target id is unregistered, the error should still be broadcast and the block left unchanged.